The preference helpers come in numbered variants such as getInt3, putInt2 and getString2. It is unclear which one a caller should use, and a key can end up written by one variant and read by another. Callers should use one plainly named set of accessors for each type.

Today SplashActivity reads "firstTime" through SpUtils.getInt3 but writes it back through SpUtils.putInt2. Elsewhere, "imUserId" goes through getString2 and putString2, and "app_url_change" through putInt2. Nothing in these names says how the variants differ. If getInt3 and putInt2 turn out not to resolve to the same store or default, the guide check would probably misbehave. I still need to look at SpUtils to confirm that. I am moving every caller to plain getInt, putInt, getString and putString rather than settling on one of the numbered forms, because a numbered name invites the next copy.

The edge cases depend on behaviour I must check. The one-argument getInt has to return 0 for a missing key, because the splash relies on 0 to open GuideActivity. Values that users already have saved must stay readable under the new accessors. SettingActivity, UserUtils, RongManager and SettingsTest need the same renaming. Tests should pin three things: that "app_url_change" reads back as 2 after the environment switch, and that a fresh install shows the guide once and then skips it.